The domain entities for the marketing home page have been reshaped: several properties were renamed, some became non-null, and the date and JSON-text helpers are now extension functions. The marketing-decision mapper still uses the old names and call forms, so the module no longer builds. The home-page variation, voucher promotions, recommendation sliders, global ribbon, top teaser and the V2 top banners and teasers need to map onto the new models again, with the same values and fallbacks as before, so the home screen keeps showing this content.

Today the mapper builds the home variation with `voucherItems` and `recommendationSlider`. It builds `RecommendationSlider` with `trackable = DyTrackableSection(section, provider)` and `products`. It fills `GlobalRibbon` and `TopTeaser` with the old property names (`stoer*`, `countdownEndDate`, `subTitle`, `storererLabel`, `legalNotesLink*`, `isFullWidthImage`, `image`). It also calls `parseDateWithPattern(it, pattern)`, `parseDate(it)` and `joinJsonTexts(it)` as plain functions. None of these match the reshaped models or the helpers, which now take the string as receiver. The sibling mappers for top teasers, PDP articles and delivery are moving to the same names, so this file has to follow.

Most of the work is renaming arguments to the new parameter names while keeping the values the same. `voucherPromotions` still gets the flattened list. `recommendationSliders` gets the same slider. The slider's tracking becomes `trackingEventSource` with `screenName = name` and `screenType = "Catalog"`, and the articles list keeps its `mapNotNull` over slots. The ribbon takes `storer`, `storerTextColor` and `storerLineColor` from the existing `stoer*` fields. The new `storer` spelling is unclear next to `stoererLabel` on the teaser, but I follow whatever the entity declares. The date fields become `countdownEndDateUtcMillis`, which keeps the `?: 0L` fallback, and the helpers are called on the string.

Two changes go beyond renaming. `fullWidthImage` is now a non-null Boolean, so I write `isFullWidthImage == true`, which turns a missing flag into false. That matches the sibling top-teaser mapper. The voucher promotion mapper already drops null items with `filterNotNull()` before mapping. I tighten its return type to `List<VoucherItem>` so the flattened list fits a non-null element type.

For `InspirationalTeaser`, `OfferTeaser` and `TopBannerV2`, the named arguments at the call sites no longer line up with the constructors, whose parameter order also differs. For example, `variationId` now sits second in the teaser constructors. I could rewrite every call site, but they are long and the V2 banner mapping appears twice, for `TopBannerSliceV2` and `TopTeaserSlice`. So I add private file-level builders with the same names. They take the argument names the mappings already use and pass the values on positionally in the constructors' declared order. This keeps the call sites readable, and the forwarding order is written down in one place.

The risky part is the forwarding itself. A positional call inside a builder must resolve to the constructor, not to the builder. For the two teasers the parameter types differ by position, so that is fine. For `TopBannerV2` the builder's order and types are probably identical to the constructor's. I need to confirm how Kotlin resolves the import against the package-level function there, or the call could recurse or become ambiguous. I also have to check the positional order against each entity's declaration, because a swap between two `String?` fields would compile silently. `countdownEndDate` on `TopBannerV2` stays a nullable `Long`, with no `0L` fallback, unlike the teaser and ribbon.

Tests should pin down the following:
- A null or unparseable countdown string gives `0L` for the ribbon and top teaser, and null for the V2 banners.
- A null `isFullWidthImage` gives false.
- Null voucher items are dropped, and several promotions flatten into one list.
- The slider carries `screenType` "Catalog" and the section name.
- The ribbon subtitle still has newlines stripped.
- Each builder puts every field, especially `variationId` and the string fields, into the matching property.